Both tests in the strategy guide activity test class open game 7's guide the same way. Each one asks the navigation helper for the guide, takes the next started activity, opens it as a CommunityStrategyGuideActivity and reads its window. The same four lines appear in each test, so a change to how the guide is opened has to be made twice and the copies can drift apart. The tests should open the guide through one shared path. They should keep asserting exactly what they assert today.

Today both tests start the community server and then repeat one sequence: call CommunityNavHelper.INSTANCE.toStrategyGuideActivity("7", false), pass the application shadow's next started activity to ServedScreens.open with CommunityStrategyGuideActivity.class, and take the decor view of the activity's window. Neither test uses the activity for anything except its window. The only product of the sequence is that view, which they then pass to awaitTexts, tap and the position helpers.

Because the activity reference is never used, I can put the sequence in one private static method that returns the window's decor view, and each test gets its window in a single line. The other choice would be a helper that returns the activity, so each test still calls getWindow().getDecorView() itself. That keeps part of the duplication for no benefit. If a later test needs the activity, the helper can change then. This matches the other test class, where repeated view lookups are being folded into small helpers like rowOf and shownText.

Order matters. The helper must run after ServedScreens.startServer and inside the try block, so server.stop() in the finally still runs if opening the guide fails. It keeps the hard-coded "7" and the false flag unchanged, and its comment should say it opens game 7's guide. Both tests stay the same apart from how they get the window, and their awaited texts and layout checks remain the behaviour they pin down, so passing them unchanged confirms the refactor.